When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments show up twice. The fragment manager brings back the old tab fragments, and the tab layout then adds its own on top of them. This gives overlapping or duplicated content. After recreation each tab should appear once, and the drawer should keep working.

In initData the activity just takes getSupportFragmentManager() and goes on to set up tabs. On recreation the support FragmentManager has already restored every fragment it was tracking, including the tab fragments. Those restored instances probably sit in the container next to the ones the tab layout adds again. The simplest fix is to start from a clean slate: when savedInstanceState is not null, remove the restored fragments before the tab layout adds its own. The other route would be to look up the existing tab fragments and reuse them. That needs tags and changes in the tab code, so it is a bigger change.

The drawer fragment is declared in the layout, so it must stay. Checking isInLayout() leaves it alone. I use commitNow so the removals finish before the tab setup later in initData runs, not after it. A test should rotate or recreate the activity and check two things: each tab's fragment exists once, and the drawer still works.